Today the up arrow appears on every screen except the task root, so some screens show an arrow that does nothing when tapped. Screens opened as the task root never get one at all. The arrow should appear only on screens that actually handle the home/up action. That way, tapping it always does something.

Right now onActivityStarted enables setDisplayHomeAsUpEnabled whenever the action bar exists and the activity is not the task root. That condition has nothing to do with whether the activity responds to android.R.id.home. A screen that never handles the item gets a dead arrow. A screen that does handle it but happens to be launched as the root loses its arrow.

I plan to base the decision on whether the activity's own class declares onOptionsItemSelected(MenuItem). I check this reflectively with getDeclaredMethod. That method throws NoSuchMethodException when the declaration is missing, which I catch and treat as "no arrow". The null check on the action bar stays.

The check has limits. getDeclaredMethod only looks at the concrete class, so an override inherited from a base activity is missed. An override that doesn't actually handle home still gets the arrow. These cases probably need a look across the existing activities.

The class comment has to change to describe the new rule. Tests should pin down three cases: an activity declaring the override gets the arrow, one without it does not, and a null action bar causes no crash.